Several members of the audio activity have names that say nothing about what they do. The blink flag is called expandOnRestart, the blink timer adapterBinder, the progress runnable scrollRunnable, and the method that sets the seek bar's range and starts progress updates startTrackInfoActivity, which suggests it launches an activity. These names mislead anyone reading or changing the playback UI. They should be renamed to match their real behavior, with no change in how anything works.

Today the boolean expandOnRestart is only read and toggled by BlinkTask, which shows or hides timeCurrentView on alternate runs. So it really holds the next blink state, and blinkVisible says that. adapterBinder is a RepeatingTimer wrapping BlinkTask, so blinkTimer fits it. scrollRunnable is the ProgressUpdater, which reposts itself on the seek bar every 1000 ms while audioService is playing. startTrackInfoActivity sets seekBar's max to the duration and posts that runnable on mainHandler. It starts no activity, so startProgressUpdates is the honest name and progressUpdater matches it. I'm renaming rather than restructuring because the behavior is fine and only the names mislead.

Every reference has to change with these. That means BlinkTask, ProgressUpdater's postDelayed call, and the two callers of startTrackInfoActivity, which are TrackMetadataCallback and AudioItemLoader. It also means RepeatingTimer's doc comment naming its caller and the AudioItemLoader comment about the track info activity starting. While touching nearby code I'll also rename InterstitialAdListener's mADAPTER to manager, because it holds an InterstitialAdManager. A compile plus one playback check (the seek bar advancing, the time display blinking) should be enough, since no logic changes.